The open chats tab no longer fits the current chat model or the roster view model. A contact's jid is now a typed bare jid, not a string. A thread no longer carries its own profile avatar URL. Deleting a chat now takes the jid and a group flag instead of the whole thread. The row content class still takes untyped callbacks and calls helpers that are private to the tab file. The tab should build and behave as before: selection, sharing, swipe-to-clear, the missed-call chip, and avatars for direct chats and rooms.

Today the tab builds a `Contact` for each thread in three ways: a missed-call placeholder, a group chat, or a lookup in `contacts` that falls back to a placeholder. All three pass `chat.contactJid` as a plain string, along with empty `number` and `isOnline = false`. The lookup compares `it.jid == chat.contactJid` directly. For direct chats the avatar override comes from `chat.profileAvatarUrl?.resolveConversationAvatarUrl()`. Swipe-to-clear calls `viewModel.deleteChat(chat)` with the whole thread. The selection toggle, `shareChats` and `MissedCallBackChip` are all private to this file.

The model has moved, so this code no longer fits it. `Contact.jid` is now a typed bare jid, and the placeholder contacts no longer need `number` or `isOnline`. I pass only the name and `chat.contactJid.toContactBareJid()`. The thread keeps its jid as a string, so the lookup has to compare `it.jid.toString()` with `chat.contactJid`. I keep the thread's string as the key instead of converting every contact. Selection, room avatars and joined rooms are all keyed by that string, so this keeps one key shape across the file. One risk: if a stored thread jid differs from the bare jid's string form, for example in case or with a resource attached, the lookup misses and the fallback placeholder appears. I should probably check how `toContactBareJid` and `toString` normalise before relying on this.

`OpenChatThread` no longer has a profile URL, so the direct-chat branch of the avatar override becomes `null`. `OpenChatItem` then shows the contact's own avatar. The earlier comment about `profileAvatarUrl` is now wrong, so I reword it. The group branch stays the same: the cached room URL is used only while the room is in `joinedRooms`. The visible result for direct chats is that a thread-specific avatar, if one ever differed from the contact's, is no longer used. I accept that because the thread has no such data left.

`deleteChat` now takes the jid and the group flag, so swipe-to-clear passes `chat.contactJid` and `chat.isGroupChat`. The row content class now has typed callbacks (`(String, Boolean, Long?) -> Unit` and others) and typed `State` holders. It keeps its actions as small remembered objects that hold `selectedIds` as a `MutableState`. Those actions need the toggle, a way to clear the selection, `shareChats` and the chip, so I make them internal. I could inline the selection logic in each action class, but that would copy the toggle rule. Instead I add a `MutableState` overload that delegates to the existing toggle, and a clear helper that sets the value to an empty set. Emptying the set is what ends selection mode, so that rule stays in one place. The imports of `isMissedCallChipShowing` and `requestChatHistoryAroundMessage` from the roster package are probably needed by the chip and chat-open paths further down. I still need to confirm those call sites match.

Other files also need to match. The view model's `deleteChat` and the room invitation actions in the item content class need checking, as does any other caller that reads `profileAvatarUrl` or builds `Contact` with the removed fields.

Tests should pin down a few things. The `MutableState` toggle adds a jid when it is absent and removes it when present. Clearing leaves an empty set. A direct thread whose jid string equals a contact's bare jid string resolves to that contact rather than a placeholder. Swiping a group thread calls `deleteChat` with the group flag set to true. Direct chats get no avatar override, and group chats get their cached URL only while joined.